The portal gateway's method names do not say what the methods do. The light search is called fetchLights and forwards to checkConnection. Group creation is called updateGroup, and group deletion is called getLightsInGroup. Several of the SDK entry points route to methods whose names suggest a different operation, so anyone tracing a call from the SDK to the bridge is misled. Every gateway and bridge-API operation should carry a name that matches its real effect, consistently across the gateway, the bridge interface and its implementations. Behaviour must not change.

Today the gateway implements the SDK-facing overloads of a(...) and setLightState by calling its own named methods. Most named methods run the usual checks in order: the restricted flag, a null delegator, and in most cases a lookup in SerializerRegistry. Then it forwards to a BridgeApi method. The names at each step are unrelated to the work done. In LocalBridgeDelegator, checkConnection starts a LightSearchTask. updateGroup starts a GroupCreateThread, and getLightsInGroup starts a GroupDeleteThread. fetchBridgeConfig is the path behind the SDK completion callback. The SDK adapters already hint at the truth through their parameter names. scheduleId goes to getSensor, sensorId to getGroup, ruleId to getLightsByIds, groupId to getLightsInGroup, and serials to deleteLights.

Two gateway methods forward under a different name entirely. fetchLights calls delegator.checkConnection, and createSchedule calls delegator.createUser. Nothing is wrong at runtime, but a reader cannot match one side to the other. I want one name per operation, used at every layer. That gives searchForNewLights, searchForNewSensors, searchForNewLightsBySerial, createGroup, createRule, deleteGroup, deleteSensor, deleteRule, deleteSchedule, deleteLight, renameLight, renameSensor, renameHandle, saveScene, saveSchedule, saveSceneLightState, recallScene, updateLightState, installSoftwareUpdate and fetchTimeZones. With matching names, the gateway's forwarding line reads as the same call one level down.

Adding meaningful aliases while keeping the old names would double the surface of BridgeApi and leave the misleading names in place. Adding comments at each method would drift again. So I am renaming in place, in the gateway, in the BridgeApi interface and in every implementer together: BridgeClientImpl, LocalBridgeDelegator, and probably others I still need to find. The LightApi interface the gateway overrides must be renamed to match as well, or the @Override annotations will fail to compile.

The trickiest part is the name swap. renameLight currently means the two-string form with a SimpleCallback, and that becomes recallScene. The Light-plus-ListCallback form, currently updateLight, becomes renameLight. I have to move both at once on the interface and on all implementers. Otherwise an overload silently binds to the wrong implementation, or an implementer ends up with a stale override. Some comments also still name the old methods. One lists fetchLights, getGroups, getBridgeInfo, deleteLights, renameLight and createSchedule as forwarding without the gateway, and it needs a look so it matches the new names. Anything outside these classes that calls the old names, such as other SDK glue or reflection-based wiring, still needs to be searched for.

The checks themselves stay exactly as they are. The restricted check still throws ParsingException on restricted gateways. fetchTimeZones still rejects a null callback with IllegalArgumentException before looking at the delegator, and it is still allowed on a restricted gateway. updateLightState still skips the restriction check. Each method also keeps its existing choice of whether to pass this along to the delegator.

A test should use a recording BridgeApi stub. For each SDK overload, it should assert that the delegator method with the same operation name is reached, with the gateway passed or not exactly as before. It should assert that restricted gateways throw ParsingException for the restricted calls but not for fetchTimeZones or updateLightState. It should also cover the null-delegator IllegalArgumentException and the null-callback rejection in fetchTimeZones.